The providers null-check through a grab-bag `util.Check` helper, which also carries unrelated coroutine helpers. The project should drop that helper and use one standard null-check utility in every provider, with each `get` still failing on null as it does now.

Right now `ConfigProvider.get` switches on its kind. One branch gets `ConfigHolder.getInstance()` and the default branch gets `RemoteConfigManager.getInstance()`. Each branch calls `module.getClass()` first so that a null module throws a NullPointerException, and then passes the instance to `Check.checkNotNull` before returning it. The problem is the dependency, not the behaviour. `util.Check` is also used elsewhere for things like `probeSuspended`, so it is a mixed bag. I want null checks to go through `Preconditions.checkNotNull` everywhere.

In this file I swap the import and the two call sites and keep the control flow and the `module.getClass()` guards as they are. I'm assuming `Preconditions.checkNotNull` also throws on null. I need to confirm that, so a test should still see a null instance rejected. The same swap applies to `EventProvider`, `SessionProvider` and `ModelEventSourceProvider`. The coroutine uses in `SuspendServiceMethod` move to `IntrinsicsKt` and `DebugProbesKt` instead. After that I need to check whether any other code still refers to `util.Check` before the helper can be retired.